The shared position-and-motion base class still reads the level width, the level height and the screen origin from the old slot registry. The rest of the scheduling code is moving to a single registry for the scene's widgets. Because of this split, mirrored coordinates and screen-relative positions could be computed against a different level size or origin than the handlers use. All actors should take level dimensions and the screen origin from the one registry the scheduler uses.

Today MotionBase gets everything it needs about the level from SlotRegistry. When an actor is mirrored, setX and setY store the value minus SlotRegistry.getLevelWidth() or getLevelHeight(), and getX and getY add it back. getScreenX and getScreenY subtract SlotRegistry.originX and originY for unmirrored actors and return the stored value unchanged for mirrored ones. The arithmetic is fine. What is wrong is where it reads from: Randomizer and EventScheduler now take an ActiveRegistry, and ActiveRegistry holds originX and originY as the level point shown at the top left of the screen. If MotionBase keeps reading the old class, screen positions would be offset by an origin that nothing else updates.

I could keep SlotRegistry as a thin forwarder to ActiveRegistry and leave MotionBase alone. That would add yet another name for the same state, and ActiveRegistry already carries several aliases for its lists and depth arrays. So I point MotionBase straight at ActiveRegistry: I swap the import and each static call, and update the doc comment on getScreenX so it names the right field. The mirrored and unmirrored branches keep their current logic.

One edge case: a mirrored set followed by a get only round-trips if the level size does not change in between. That was already true and stays true. I still need to search the project for any remaining SlotRegistry references before the old class can go. A test should pin down three things. First, a mirrored setX then getX returns the same value. Second, with a nonzero ActiveRegistry.originX, getScreenX of an unmirrored actor subtracts it. Third, a mirrored actor's screen position ignores the origin.